The static helpers that the fragment's helper classes use to reach its internals have names like access$100, access$200 and access$300. The names say nothing about what each one returns, so the progress-polling runnable and the refresh listeners are hard to read and easy to get wrong. The helpers should have descriptive names that state what they return or set. Behaviour must stay exactly the same, including the one-second progress loop and the order in which refresh steps run.

In ReposFragment$2.run, the progress poll gets the BrowserActivity through ReposFragment.access$100 six times. It gets the DirentAdapter through access$200 and the Handler through access$300. It then pushes the download task list into the adapter, reports download and upload counts and sizes for the current repo and path, and reposts itself with a delay of 1000L. Nothing is broken, but a reader has to look up each access$N in ReposFragment to learn what it returns. The numbering also repeats across classes: ReposFragment, StarredFragment and TabsFragment all have an access$002 that means different things.

I'll rename each helper after what it does. access$100 becomes getBrowserActivity, access$200 becomes getAdapter, access$300 becomes getHandler, and ReposFragment's and StarredFragment's access$002 become setRefreshType. TabsFragment's becomes setCurrentPosition. I'm keeping them as static package-level helpers and not making the runnable reach into fields directly, because that keeps the change a pure rename with the same signatures and bodies. Inside ReposFragment, the calls in refreshView, onListItemClick and the home-item handler move to the new name in the same change. So do the callers in ReposFragment$1, StarredFragment's refresh listener and TabsFragment$1, and the doc comment in ReposFragment$1 that names access$002. I should still search the project for any other reference to the old names before building.

Two behaviours must not shift. The runnable reposts the same instance, so there stays a single one-second loop. setRefreshType(1) still runs before refreshView(true). A compile is the main check. A light test could drive onRefresh and confirm that the refresh type is set before the view refreshes. Another could run the progress runnable once and confirm it posts itself once with a 1000 ms delay.